The sign-up response handler fails to compile because it reads the email and password fields through `R.id_2`, which is not the generated resource ID class. After a successful sign-up it has to read those fields so the email and password can be saved in preferences. Until it compiles, sign-up is blocked.

On success, `SignUpResponseHandler` saves the name. It then looks up the `edtEmail` and `edtPass` `TextInputEditText` views on the activity and saves their text under "email" and "pass". After that it checks whether the intent came from "bookAppointment" and, if so, routes to `FreeSlotListActivity`. The two lookups go through `R.id_2`, and I can't see where that name comes from. Android generates view IDs under `R.id`, and other code in the project uses `R.id.edtDate` and `R.id.rvMyAppointment` the normal way, so the fix is to point these lookups at `R.id.edtEmail` and `R.id.edtPass`.

I'm fixing the references rather than adding an alias. I won't mimic the `activity_2` property pattern in the appointment fragment, because an alias would keep the odd name in use. The wider refactor means other `R.id_2` uses probably exist and still need a search. One case to watch: if the email field is empty, the saved "email" is just an empty string. A test should check that after a successful response the saved "email" and "pass" match the field contents.